Pausing and resuming the experiment in this view breaks the tip timing. After a resume, the tip is dismissed after the time that had already passed, not the time left, so it vanishes too early or lingers too long. A second pause then measures the wrong span. Removing the view while it runs leaves the handler sending messages to a view that is gone. The solvent and solute labels are also swapped. The tip should dismiss at its full duration however often the run is paused, and detaching should stop everything cleanly.

When the tip (image_exp or text_exp) is visible and the user pauses, the pause branch turns tiptime from the tip's start timestamp into the milliseconds elapsed since then. On the next start, the code posts DISMISS with that elapsed value as the delay, which is backwards: the delay should be what is left of the tip's duration, delaytime*1000L minus the elapsed time. Also, tiptime stays an elapsed count after the resume, so a second pause subtracts an elapsed value from the current time and gets nonsense. I fix both in the start branch. I post DISMISS with delaytime*1000L - tiptime. Then I set tiptime back to System.currentTimeMillis() - tiptime, an adjusted start timestamp that leaves out the paused span. This keeps tiptime's double meaning, so the pause branch needs no change beyond a more accurate comment. The delay could go to zero or below if elapsed time reaches the duration. Handler probably treats that as "post now", which is acceptable, but it deserves a check.

For teardown I override onDetachedFromWindow. If isStart is set and start exists, I call start.callOnClick() so the normal pause path runs, rather than copying its state changes. After that I remove every callback and message from handler, then call super. The order matters, because the click may itself post messages. In the label block, solventtext was getting soluteNameId and solutetext was getting solventNameId, so I swap them.

A test should pause and resume one or more times and check that DISMISS arrives at the tip's total duration counted only over running time. It should also check that the handler holds no messages after detach, and that each label shows its own name.